ArrayUtils has a set of cryptically named a(...) overloads, for arrays, collections and maps, that duplicate its isEmpty checks. Callers throughout the app use both spellings, which makes emptiness checks hard to read and search for. The unclear aliases should go, leaving one readable name for these checks.

In this class, getVendorSizeIncludeFilter and findVendorIncludeFilter fall back to the raw list array when filterVendorList is empty. setList recomputes lowestPriceNumber only when the incoming array is non-empty. All three checks go through ArrayUtils.a. The a overloads only delegate to isEmpty for Object[], Collection and Map, with null counting as empty. So switching each call to isEmpty keeps behaviour the same. Overload resolution also stays the same, because isEmpty has matching signatures for arrays and collections. That matters here because filterVendorList is a List and list is a Vendor[].

I could keep a as a deprecated alias, but two names for one check is exactly the problem, so I'm deleting the a overloads and moving every caller over in the same pass. Several activities, fragments and holders use a. A few comments describe behaviour in terms of ArrayUtils.a, so those comments need rewording too. Before deleting anything, a project-wide search for remaining a( calls on ArrayUtils should come back empty. The existing isEmpty tests are probably enough, but a test here could pin the filter fallback. When filterVendorList is null or empty, it should use list.length. When it is non-empty, it should use its size.